The native ad loaders and the screens that display those ads have no shared place to meet. Loaded native ads need to be handed from the loaders to the screens that observe them, and the app needs session-wide ad state: whether ads are enabled or unlocked, and which formats (native, banner, rewarded, interstitial-origin) have already been shown. Without this, ads can't reach the screens and per-session ad behaviour can't be tracked.

The `StatusSaver` companion object currently holds only a little global state: `interAdShown` plus a few status LiveData built on `N_2`, a type whose behaviour is unclear to me. The loader callback `NativeAdSetterLambda` and screens such as `DirectMessageActivity` need to write and observe loaded native ads through this object, so I am adding three holders there, one per ad slot, next to the existing fields. I am using plain `MutableLiveData<NativeAd?>` rather than `N_2`, so callers can assign `.value` directly and observe with the standard lifecycle API. The type has to be nullable because each setter branch writes null and then the new ad. Since `setValue` dispatches synchronously to active observers, they will see the null before the ad. `setValue` must also run on the main thread. Ad load callbacks probably arrive there, but that still needs a look.

The session flags are plain `var`s that default to false. I plan for them to be set after a purchase, and for `SplashFragment` to reset the "shown" ones at each start. That reset still needs checking, along with the callers that switch from the old accessors and from `currentLiveData`. A test should check that the flags start out false and that an observer of a slot receives null and then the ad.